The listening list's load-more and item-click handlers are one-off inline lambdas, unlike the shared, id-keyed listener objects other list screens are moving to. Route both through the common dispatch mechanism so this screen behaves consistently and can be handled centrally, keeping paging and header-correct navigation.

In the listening fragment, load-more calls viewModel.refresh(false) directly. The item click subtracts binding.recycler.headerCount from the position before reading adapter.data and calling navToListeningDetail with the objectId. Other fragments, such as the lyrics, grammar and reading lists, are getting the same conversion: the fragment plus a small integer id, passed to DispatchingListener or MultiCallback. I do the same here, with id 18 for load-more and 20 for item clicks. Keeping an ad hoc lambda would leave this screen as the odd one out. Why the two jobs use two different listener types is unclear to me, but I follow what the sibling fragments do.

The main risk is that logic leaves the fragment. Whatever handles id 20 must still subtract the header rows, or taps will open the wrong item or go out of bounds. Id 18 must still map to refresh(false), not a full refresh. Both mappings need a check in the dispatch code. A test should confirm that with a header present, tapping a row opens that row's objectId, and that scrolling to the end triggers a non-forced refresh.